Every ad type, whether express, interstitial, native, native express, draw or full-screen, hands its request listener to its adapter through the AdSlotBinder contract. But the adapters disagree on what that method is called and on the listener type it takes, and the loader calls setListener. Some adapters also import an AdRequestListener from another package. As a result the loader and the adapters do not agree on a single contract. The wanted outcome is one listener-binding entry point on AdSlotBinder that takes AdRequestChain.AdRequestListener, so that every ad format wires its callbacks the same way and the code builds.

In the loader, each format-specific path creates an ad object through AdFactory and checks whether it is an AdSlotBinder. If it is, the path casts it and calls setListener with an anonymous AdRequestChain.AdRequestListener. That listener forwards onError and the other callbacks to the caller's listener when that listener is not null. This pattern repeats for express ads, two interstitial paths, native, native express, draw (FullScreenAd) and one more native-express-style path.

The problem is that the contract underneath these calls is not settled. AdSlotBinder declares bind taking a SlotCallback from app.slot. The adapters each implement something different: bindLifecycle, attachLifecycle, showAd, requestWithCallback and addCallback. AdConfig2 and RewardVideoAdController also import AdRequestListener from other packages, app.listener and app.request. Meanwhile the loader calls setListener. None of these names line up, so the interface, its implementers and its caller do not agree.

I am making AdSlotBinder's single abstract method bind(@NonNull AdRequestChain.AdRequestListener). That is the type the loader already builds and the type most of the adapters already pass to enqueueWithCallback, so aligning on it means no wrapping or adaptation is needed. I am keeping the name bind rather than adopting setListener or one of the lifecycle-style names. The reason is that the interface already declares bind, and it describes the action well: the adapter enqueues itself with the owner callback, it does not just store a field. Renaming the interface method to setListener would mean touching the interface plus every adapter anyway, and it would misdescribe what the adapters do. In the loader, each `setListener` call becomes `bind`. The instanceof guards and the anonymous listener bodies stay as they are.

Beyond this file, every AdSlotBinder implementer has to rename its override to bind and take AdRequestChain.AdRequestListener. That covers NativeAdVideoView, CsjSplashAdapter, FullScreenVideoAdapter, SplashAdAdapter, FeedAdProvider, AdConfig2, RewardVideoAdController and InterstitialAdapterB. The stray AdRequestListener imports should point at ads.listener.AdRequestChain.AdRequestListener. In the interface file, the now-unused SlotCallback import goes away. InterstitialAdapterB's constructor is also moving to AdConfig2, which is probably part of the same consolidation. Other adapters I have not checked still need a look. Any AdSlotBinder implementer that keeps an old method name will fail to compile, which is useful because it makes stragglers obvious. One edge case to watch is anything that still calls the old method names directly instead of going through AdSlotBinder. Those callers need updating too.

A test should create each ad type through the loader with a mock AdSlotBinder. It should check that bind is called exactly once with a listener that forwards onError and success callbacks to the caller's listener. It should also check that nothing is thrown when the caller's listener is null.